In ComposeLambdaDispatcher, two branches hold values in one-use locals that add nothing. These are the font-resolver wrapping branch and the offset-delta branch. They make the code harder to read. I want them tidied into direct expressions so the intent is clearer, with no change in behavior.

In the typeface branch, when the result is not a c3.r_2, the code copies resolver.t into `previous`. It then builds a c0.g_2 from the result and that value, stores it back into resolver.t, and reads the typeface from holder.n. The `previous` local is read only once, and it is read before resolver.t is overwritten. Passing resolver.t straight into the constructor is therefore equivalent, because the argument is evaluated before the assignment. I keep `holder` because it is used twice. In the delta branch, `channel` only exists to make a safe call on node.E.

Inlining node.E?.trySend(...) still sends nothing when E is null. One difference is that E is now read at the call site, not a line earlier, and nothing runs in between. These locals are declared inside the lambda body, so nothing else depends on them. Existing behavior tests should still pass: the wrapper chaining to the old resolver.t, and no send when E is null.